In the rectification list, tapping a row's child view should open that record's feedback screen. It does not reliably open the right record, because each row's own id and its other details (verify time, verifier, verifier unit, check description) are parsed from the response but never end up where the list and the click handler read them. Each row should carry its real id and details.

When RectificationListActivity loads a page, DataFetcher.fetchIndexList builds a list of IndexItem from each sub-list of "L". It stores positions 0 through 4 through setColumn0 to setColumn4. The click handler then reads item.getId() and sends it on as "id", with the list's own id as "cid". The other model classes have the same fault: setColumnN writes to a columnN field that no getter returns. So getId() here probably returns something that was never set, and the adapter's text fields are probably empty too. The fix is not to wire setColumn0 to an id field inside the generic item, as I'm doing for BatchItem, AnnualReportItem and the others. This list needs a model whose setters say what each position means: id, verify time, verifier, verifier unit and check description.

I'll give the list its own item type with those named setters. The parser then fills them by position 0 to 4, and fetchIndexList, its callback type, the onSuccess signature and the cast in the click listener all move to that type. The paging logic stays as it is: an empty page ends paging, a null list turns load-more off, and anything else is appended. The rectify adapter probably binds against IndexItem too and still needs a look, as does any other caller of fetchIndexList. A test should feed a five-element row through parseResponse and check that getId() returns element 0 and each named field returns its matching position.